The test support has two ways to point the app's requests away from the shared replacement backend. One is the scoped against(base, steps). The other is a global offline(blankAnswers) paired with online(). Tests that forget online(), or that throw before calling it, leave later steps offline. They also need throws IOException and try/finally. Every failure-simulation test should use the scoped form, which always restores the shared server.

Today offline(false) sets gkbd.server to a closed local port. offline(true) also starts a throwaway HttpServer that answers every path with an empty 200 body, held in a static field. online() stops that server and points back at server.baseUrl(). Nothing ties the two calls together, so a failure between them leaks state, and callers wrap the calls in try/finally by hand. against() already restores the property in a finally block. I'll drop offline/online and the static blank server. In their place goes a public constant for the closed-port address, so tests write against(NO_NETWORK, ...) instead of repeating the literal.

Callers in the list, library, news and school detail tests need rewriting, and their now-unused IOException imports and throws clauses go too. The blank-answer case is only in the ZsjhMoreActivity test. There I'll start a separate BackendServer routing the plan path to a raw empty JsonArray, run the pull through against(odd.baseUrl(), ...), then stop it. The tests should still show that the failed pull's page is asked for again on the next pull, with the expected row counts and the network-error toast.